The fishing hook class stores the mob that cast it in a field named `angler`, while the constructor parameter and the comments call it the shooter. The mismatch makes the self-hit check harder to read. The constructor's offset arithmetic also carries explicit `(double)` casts that add noise without changing the result. I'd like the naming made consistent and the casts tidied, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names, such as armor-value naming in the player inventory.

Right now `FishingHook` takes a `shooter` argument and copies it into the private field `angler`. That field is read in one place: the collision loop, which skips an entity when `entity != this.angler` fails and `ticksInAir` is still under 5. The comment there already calls that mob "the shooter", so the field name is the odd one out. I'll rename the field to `shooter` and update the assignment, which becomes `this.shooter = shooter`, and update the comparison in the entity-pick check. The field is private, so other classes can't be using it. Still, I need to search this file for any other use of `angler` beyond the two I know about.

In the constructor, the x and z offsets subtract `MathHelper.cos(...) * 0.16F` and `MathHelper.sin(...) * 0.16F`, each wrapped in a `(double)` cast. Compound assignment onto a double widens the float product anyway, so dropping the cast leaves the value the same. The y offset literal and the motion expressions stay untouched. I'm not going to rename to "angler" everywhere instead, because the parameter and the comments already say shooter. This is purely a rename and cast cleanup with no behaviour change, so existing tests should pass as they are. If I add a test, it should pin down that a hook ignores its own shooter for the first 5 ticks in the air and can hit it once `ticksInAir` reaches 5.